Several list and call features misbehave. Grouped lists drop the header titles that exist and collect only the empty ones. Opening a list with no cached filter can crash when the server sends no grid layout. Product-stock search always returns the first page, so scrolling never loads more. The quantity-in-stock title skips product codes that happen to sit inside a longer code, such as A1 next to A10. After a call, the retried save uses the voicemail text where the SMS message belongs, and it caches the form layout under the wrong module. All of these should behave correctly.

Several small faults sit in one presenter, and I mean to fix each at its source. In the grouped summary, each new group adds a header item and then, when the group has a title, should add that title to `headerList`. The guard reads `MISACommon.isNullOrEmpty(dataItem.getGroup().getTitle())` without negation, so only null or empty titles get in. The fix is to negate it. The null check on `getGroup()` stays as it is.

In the non-grouped load path, a missing filter cache leads to building an `ItemFilterCRMObject` from `dataGroup.getDataFilter().getGridLayout()`. Nothing checks that `dataGroup`, its data filter or its grid layout are present, so a response without a layout throws. I will add those checks to the same `if`. When any of them is missing, `fl` stays null, and the cache is neither written nor read back from this branch. The later code that reads `fl` probably already copes with null, but I still need to confirm that. I prefer this to inventing a default filter, because there is no sensible layout to use in its place.

For product stock, `searchProductStock` always passes `0` as the offset to `paramSearchProductStock`, even though `pageIndex` is in scope. Every later page therefore repeats page one. Passing `pageIndex` lets the existing `setPage(pageIndex / pageSize + 1)` work as its comment describes. I will also set the start offset on the request object to `pageIndex`, since the backend may read the offset instead of the page number. This assumes the request type already provides `setStart`, which I still need to check. A test should ask for offset 50 with a page size of 50 and expect page 2 with start 50. It should also check that offset 0 still gives page 1.

The product-code summary removes duplicates with `productCode.indexOf(product.getProductCode()) == -1`, which is a substring search on text already built. With A10 added first, A1 counts as present and is skipped. A `HashSet` of codes already added gives exact matching, and `add` returning false tells me a code is a duplicate in one call. The order of codes stays the same, and the trailing "; " is still cut. A test should cover A10 followed by A1, where both must appear, and A1, B2, A1, which must give "A1; B2".

The call flow has two faults in the Stringee branch. When the save has to load the form layout first, `onResult` caches it under `EModule.valueOf(typeModule)`. That is the module of the list the presenter serves, not Call, so the retry probably still finds no Call layout. The incoming-call presenter makes the same change and caches under `EModule.Call`, and this presenter will match it. The retry also passes `voicemailMessage` where `saveAutoCallAfterCall` expects the message text, because `loadFormLayoutStringee` never receives `messageText`. I could add a parameter to `loadFormLayoutStringee`. Instead I will keep the message in a presenter field set just before the load, which leaves that method's signature and its callers unchanged. The cost is that the field holds whatever the most recent call set. Two overlapping saves could therefore mix up their texts, but that seems unlikely from one screen.

Beyond these points, tests should check that a grouped response with titled and untitled groups puts only the titled ones into `headerList`. They should check that a missing grid layout no longer crashes. They should also check that, after the form layout loads, the retried call save carries the original message text and that the layout is cached under Call.